The hand-written binding for the portrait quote row exposes its root view under a different name from the other view bindings in the app. The view holder that wraps a portrait row cannot treat it the way the other row bindings are treated. I want the portrait row binding to name its root consistently, so the holder can reach the root view like every other binding does. Behaviour should not change.

PortraitRowBinding is a hand-written class that holds the row's views as public final fields. The root ConstraintLayout is stored in a field called root, assigned in the constructor and returned by getRoot(). Other bindings probably expose the root as rootView, so code that reads the field directly does not line up with this one. PortraitViewHolder passes binding.root to DragDropSwipeAdapter.ViewHolder. I want it to read binding.rootView instead.

The fix is to rename the field, along with the constructor parameter and the assignment, to rootView. getRoot() keeps its name and signature and returns the renamed field, so callers that go through the getter are unaffected. One could change only the holder to call getRoot(), but it reads the field directly, so renaming the field keeps it uniform with the other bindings. The holder's superclass argument has to switch to binding.rootView at the same time. Any other direct reader of .root on this binding would break and still needs a search. bind(View) and the remaining fields stay as they are. A test should check that getRoot() and rootView return the same view that was passed to the constructor, and that the holder's itemView is that view.